In the recent-play list of the game center, a game that has been uninstalled makes the row-building code return nothing, and a list adapter is not allowed to do that. The result can be a crash or a broken list. Uninstalled games should not appear in the list at all. If a game is removed while the list is showing, its row should still draw, just without an icon.

Right now SetGameList stores the caller's list by reference, or an empty list when given null. getView then looks up the ApkInfo for each item's package and returns null when none is found. An adapter has to return a View for every position it reports, so any stale entry for an uninstalled package breaks the list. The count comes from gameCenterList, so the fix belongs where that list is built. SetGameList should build a fresh list holding only items whose package LeDuUtil.isAppInstalled reports as installed. Hiding rows inside getView would leave gaps, because the count would still include them.

Filtering when the list is set does not cover a game uninstalled after that point. So getView still needs a fallback. When apkinfo is null it should clear the icon background and carry on building the row instead of returning null. A side effect is that the adapter no longer shares the caller's list, so callers that edit their own list and expect the adapter to see it will stop working. Those call sites still need a look. A test should check three things: that a list with an uninstalled package comes out without it, that null gives an empty list, and that getView never returns null when its item's package is missing.